The chit composables (DynamicChit, FixedHeightChit, ChitBottomBanner) call the chit header, body-item, footer, column-layout and Market label helpers with parameter names and call forms that no longer match how those helpers are declared across the rest of the KDS chit layout code. The file should build again against the current signatures and read like the code around it, using typed receiver-style stylesheet lookups and no unchecked casts. Chit rendering must not change: the same headers, rows, footers, banner text, click handling and row-count reporting as today.

Today this file builds chits in two ways. DynamicChit hands a column layout a count of maxItems - startFrom, a header slot that shows ChitContinued when startFrom is nonzero and ChitHeader otherwise, a per-row slot that offsets the row index by startFrom into chit.chitBodyItems, a footer, an empty slot for the continued case, a callback that reports produced rows shifted by startFrom, and the chit title for logging. FixedHeightChit draws the header, a lazy list keyed by index, and a footer that shares the list state. Both get ChitHeaderStylesheet through a free stylesheet(context, class) call followed by an as cast, and ChitBottomBanner gets its label style through a free labelStyle(stylesheet, type) call.

The need is that these call sites have drifted from the declarations they target. The related code is moving to shorter, role-based parameter names and to extension-style lookups: MarketHeader now takes title, and styledText is now called on the line-item stylesheet. This file still passes chitTextSize, chitViewModel, viewModelFilter, displayCount, displayRow, onDisplayedRowListener and similar names, and still calls the stylesheet and labelStyle helpers in their free-function form. The helpers it calls, like ChitHeader, RenderChitBodyItem, the two footers and the column layout, probably take the new names too, so I need to check each one before relying on it.

I'll use the receiver form for both lookups: LocalContext.current.stylesheet(ChitHeaderStylesheet::class) and stylesheet.labelStyle(MarketLabelType.SEMIBOLD_10). I could keep the free-function form with its cast, but a cast only fails at runtime, and the surrounding code has already moved to receiver calls. Dropping the as cast is only correct if the receiver overload returns the type of the class it is given. I need to confirm that before deleting the cast, or chitHeaderStyleSheet will end up typed as a base stylesheet.

All the arguments stay named, which is what makes this rename low-risk. A wrong name fails to compile, so two same-typed arguments can't quietly trade places. The mappings that need care are the ones where meaning could drift. onCompleteClicked now goes to ChitHeader's onHeaderClicked, so tapping the header must still complete the chit. chit replaces chitViewModel in ChitHeader and viewModelFilter in RenderChitBodyItem. parentChitId and parentChitTitle still come from chit.chitModel. The slice logic must stay exactly as it is: numberOfItems is still maxItems - startFrom, the bounds check against chitBodyItems.size stays, and the produced-rows callback still adds startFrom. If that offset were lost, a chit split across columns would report the wrong rows.

Other call sites follow the same pattern. FixedHeightChitFooter gets chit, textSize and listState, DynamicChitFooter gets chit and textSize, MarketLabel gets text and style, and loggedName replaces chitTitle. There are probably other callers of these helpers in the module that need the same renames, and the stale toStringTextModel imports elsewhere look like part of the same cleanup. ChitBodyItem also changes shape around here, with CourseHeader gaining fields and ChitBanner becoming a list of banner items. That change doesn't reach this file directly, but RenderChitBodyItem has to handle it.

For tests, the first requirement is that the module compiles. Beyond that, existing UI or screenshot tests should still pass without changes. A test should pin that a chit with nonzero startFrom shows the continued header, that its rows start at item startFrom, and that onLineItemRowsProduced gets the produced count plus startFrom. Another should check that tapping the header still fires onCompleteClicked, and that the bottom banner still shows its string in the semibold 10 style.